Shared helpers have been renamed across the project: the TV base URL constant, the dp-to-pixel converter and the image-loading call. The TV image pager adapter still uses the old names, so it no longer compiles. Bring it in line so the build works again, with no change in behaviour.

Right now the adapter builds each page's URL from AppUrls.tvBaseUrl plus the fileManager path. On the first page it computes a 200 dp height through DensityUtil.dip2px. It then loads the image with ImageLoader.loadImage, using R.drawable.ic_image as the placeholder. Those members now go by baseTvUrl, dp2px and display. The other call sites, like the UPnP image adapter, are moving to ImageLoader.display too, so this file just has to follow.

I'm only renaming here. I could keep the old names alive as deprecated aliases, but that leaves two spellings of each helper and invites drift. Everything else stays as it is: the lazy height == 0 guard, the URL format, the placeholder, and the explicit addView after inflating with attach set to false. I should still check that display takes the same four arguments in the same order, and that dp2px returns the same value dip2px did. A compile plus a quick swipe through the pager is probably enough to confirm the images load as before.